In the slide-to-reveal list, a long leftward swipe pushes the row up to twice the width of the hidden action panel, leaving a blank gap beyond the buttons. The row should follow the finger, but stop once the panel is fully revealed, so long swipes never over-slide.

In the leftward branch of the mostly horizontal move, the code halves the travel into margin and clamps margin at -itemWidth. It then writes margin * 2 into slideParams.leftMargin. Because the doubling comes after the clamp, the row's left margin can reach -2 * itemWidth. With a 100 px panel, a 250 px travel gives -200, so the row slides a full panel width past the revealed buttons. The comment says the same thing: the clamp is applied before the doubling.

I can keep the existing clamp on margin and add a final Math.max(margin * 2, -itemWidth) when setting leftMargin. That bounds what actually reaches the layout, so the earlier clamp becomes harmless. Short swipes are unchanged: 80 px still gives -80, and odd travels keep their integer-division truncation. I also need to update the comment to the new order and to the 250 px → -100 example.

A test should check that travel well past twice itemWidth yields exactly -itemWidth, that small travel maps to the even-truncated travel, and that travel at exactly twice itemWidth also gives -itemWidth.